The insert adapter for our Room entities is hard to follow. Its constructor parameters and local variables have meaningless names such as `jallaViaDatabase_Impl`, `i`, `obj`, `str`, and `value`, `value2`, `value3`, `value4`. Anyone checking which entity is bound for which kind, or which column index a field goes to, has to trace the casts by hand. Please give these descriptive names that say what each one holds, in step with the same cleanup in the related DAO, query and schema classes. The SQL, the column order, the bound values and the behaviour for null values must stay exactly the same.

EntityInsertAdapter is a SharedSQLiteStatement whose `kind` field decides both the query and how `bind` writes an entity. In `bind`, kind 0 casts to HistoryEntry and binds a constant 0 for the id, then text, searchText and createdAt. It binds targetApp, or NULL when targetApp is null, and always NULL for the language column. Engine and durationMs come last. Kind 1 binds the five Snippet columns and kind 2 the three VocabularyWord columns. Any other kind is treated as a SettingEntry with key and value. None of this logic is the problem. The problem is naming: the constructor takes `jallaViaDatabase_Impl` and `i`, `bind` takes `obj`, and the cast results are `value` through `value4`. When one name stands for four unrelated entity types, a wrong cast or a swapped field is easy to miss in review.

I'm renaming only and touching nothing else. The constructor parameters become `database` and `kind`, which also makes `this.kind = kind` read naturally. The `bind` parameter becomes `entity`. Each cast local gets the name of what it holds: `entry`, `snippet`, `word`, `setting`. The temporary for the nullable field becomes `targetApp`. The code suggests a bigger option: splitting the kinds into separate adapter classes, or making them generic. I'm leaving that alone. It would change construction sites such as DatabaseSchema, which passes kind 1, and the DAO that keeps the adapter. The sibling cleanup in VocabularyCallable, QueryCallable and HistoryEntry is also a pure rename, so this class should match that scope.

Edge cases are about keeping behaviour exact. The null check on targetApp has to test the renamed local and bind NULL at index 5. Index 6 stays NULL no matter what. The index passed to each bind call must not change. In the VocabularyWord case the local is `word` and it reads `word.word`, which looks odd but is correct. I'll make sure I don't mix that up with the `word` field in VocabularyCallable. Every switch arm still returns, so nothing falls through.

Nothing outside this file depends on local or parameter names, so callers need no edits. The other renamed classes only need to compile together. A test should insert one entity of each kind through the adapter and read the row back. For HistoryEntry it should cover targetApp both null and set, and check that language is NULL and the id is generated. For snippets and vocabulary it should check that the given ids are kept, and for settings that key and value round-trip. That pins the column-to-field mapping, which is the part a rename could break without anyone noticing.